Several composable lambda holders store a `FocusRequester` under names that misdescribe it. In `ResultsSectionContent` it is called `navigator`, and similar holders call it `modifier` or `sheetState`. Anyone reading these classes, or the screens that build them, is misled about what the value is and where it goes. The field and constructor parameter should be named for what they hold, consistently across these holders. Behaviour must stay exactly the same.

Right now `ResultsSectionContent` takes a `FocusRequester` as its fourth constructor argument and stores it in a public final field called `navigator`. In `invoke` it passes that field unchanged to `SectionRenderer.render` in the fourth position, next to id, entries and label. The name suggests a navigation object, but the type is plainly a focus requester. Sibling holders have the same issue with other names: `ScreenLambda2` and `ContentLambda2` use `modifier`, `ResultsListBuilder` uses `navigator`, and `ScaffoldLambda` uses `sheetState`. I'll rename all of them to `focusRequester`, in both the field and the constructor parameter, so the intent reads the same everywhere.

This is a pure rename. Argument order, the `L.b_2.x` flag computations (min width with the low bit set, max width as is, padding last) and the return value stay the same. Adding comments or a wrapper type would not fix the misleading identifier, so renaming is the direct fix. Because the fields are public, anything that reads `.navigator` from outside these classes still needs a look. Constructor call sites use positional arguments, so they should be unaffected. There are no edge cases in behaviour. A test only needs to check that the requester given to the constructor is the same instance that reaches `SectionRenderer.render`.